The vertex watermark codec does not reach the drawing's entities. Its entity walk casts every value of the block dictionary straight to an entity and calls matchesFilter on it, then throws the result away, so the watermark handler never sees any geometry. Drawings built in code are worse off still, since their model entities may sit only in the image's entity list and not in any block. Watermarking needs to visit every entity exactly once, whether it comes from a block or only from the drawing's entity list.

Today visitEntities walks the values of the CadBlockDictionary and casts each one to CadEntityBase. It then calls matchesFilter with the handler cast to WatermarkHandler, and the comment says the result is not used. The values are block entities, not drawing geometry, so nothing is passed to the handler and no vertex is touched. The iterator is disposed in a finally block, and that part has to stay.

The fix is to treat each value as a CadBlockEntity, walk its getEntities() by index with get_Item, and give each entity to handler.attachToEntity. The handler then sends it back into visitEntity. After the dictionary loop I also walk ((CadImage) image).getEntities(). A drawing made in code can hold its model entities only there, and the new editing tests build drawings with addEntity and addEntityToBlock. Probably none of the blocks hold those entities, so skipping the list would leave them unwatermarked. The same entity can show up both in a block and in the entity list, so I record the block entities in a set and skip them in the second pass. That set is keyed by identity, using IdentityHashMap through Collections.newSetFromMap, because entity equals() may not be reference equality and I want to skip only the exact same object. The cast to CadImage assumes the codec only ever runs on CAD images. That still needs a check against where it is constructed.

A test should load a drawing that has block entities and apply the watermark. It should also build a drawing in code whose entities live only in the entity list and apply it there. In both cases each entity should be handled once, with no double watermark on entities that appear in both places.